Play requests that arrive through the HTTP API do not reach the main screen. The view model keeps them in its own set of command fields, while the code that takes the next remote request reads and clears a different slot. Several Java and helper classes also expect things the view model does not offer. They want the UI-state and loading flows in the form they write to, the current channel and previous ready state as plain fields, and the EPG, cloud-pull and favourite-refresh steps to be callable from outside the class. The view model should give these callers what they use, so remote play works again.

Today the HTTP play path writes into `pendingCommand`, invokes `commandListener` with `++commandVersion`, and goes no further. The consumer side, in `SourceCancelAction` case 2, reads `iptvFetcher` and then sets it to null. So the play command is queued somewhere the screen probably never looks. The adapter that handles the play API is already being moved over to `iptvFetcher` and `fetchState`. I still need to confirm that `fetchState` is declared on the view model with a type that can be invoked with an `Int`.

I am dropping `pendingCommand`, `commandListener` and `commandVersion`. I am not keeping them next to the new path, because two queues for one request is how this broke. What I still need is the counter. A plain value-holding listener treats two identical requests as no change, and the counter is bumped on every request so the same channel asked for twice still fires. That counter becomes `epgRetries`, a `@JvmField Int` starting at 0. The name is unclear, but it is the field the caller increments, and its doc comment says what it counts.

The Java side reads fields directly. `SourceCancelAction` takes `viewModel.currentChannel`, clears it, and returns it. It also calls `getValue()` and `k(...)` on `viewModel.stateFlow` and expects an `nb.s0`. I could add getters and rewrite the Java callers instead, but those classes already use field syntax throughout. Marking `currentChannel` and `previousReadyState` `@JvmField` is the smaller change and keeps the Kotlin callers unchanged. The new `stateFlow` and the retyped `loadingFlow` both wrap the existing backing flows in `nb.s0.Impl`. They do not create new flows, so a Java write lands in the same flow that `uiState` and `isLoading` expose. A separate mirrored flow would drift out of sync, and the source-switch code depends on those values being the same.

The wrapping needs an unchecked cast of `_uiState` and `_isLoading` to `MutableStateFlow<Any?>`. Nothing at runtime stops a caller writing the wrong type through the view. The callers I know of write a `ReadyState` copy and a Boolean, so that holds for them. I should still check that the `ReadyState` Java builds is the same class as `MainUiState.Ready`, or a Ready check on the flow will reject it. `loadingFlow` changes type from `MutableStateFlow<Boolean>` to `nb.s0`, so every existing reader of it (`ChannelRefreshTask`, `SourceCancelAction`) has to use the `nb.s0` methods. I also need to find any Kotlin code that relied on the old type.

`pullCloudData`, `fetchJsonEpg`, `refreshFavoriteSources`, `mergeEpg` and `loadEpgFromDiskCache` lose `private`. The coroutine body classes that now drive these steps live outside `MainViewModel` and need to call them. I am choosing public over `internal` because some callers are Java, and `internal` members get mangled names there. `mergeEpg` still returns early unless the state is Ready, and `loadEpgFromDiskCache` still returns early if EPG is disabled, so calling them from outside changes no behaviour. Related edits are going in with this: `EpgRepository` gets a `tabItem` field and a non-private logger, and the new `EpgTask` bodies call `parseEpg` and `loadSchedule`.

A test should check four things. First, a play request through the HTTP handler leaves the request in `iptvFetcher`, where `SourceCancelAction` case 2 returns it and then clears it. Second, two identical requests produce two different `epgRetries` values passed to `fetchState`. Third, a write through `stateFlow` shows up in `uiState`, and toggling `isLoading` is visible through `loadingFlow.getValue()`. Fourth, case 3 returns the current channel and leaves `currentChannel` null.